The bottom sheet controller does not build against the public APIs of its libraries. It calls the Material bottom sheet behavior and the loading animation view through short, unclear method names that are not part of their published interfaces. It also imports the resource class from a package that probably does not match the module's namespace. I want the controller to use the libraries' real, documented methods and the correct resource class, with its behavior unchanged. That means it starts hidden, expands on request, plays the animation when expanded, and blocks touches while the animation runs.

Right now `createBehavior` builds a `BottomSheetBehavior` from the binding's `content`. It sets its state through a method called `W0` and registers a callback through `c0`. The animation view in `LoadingScreenBinding` is started with `v()`, and `observeAnimations` adds and removes its animator listener with `i(...)` and `w(...)`. None of these names says what it does, and none matches the public surface of the bottom sheet behavior or of the animation view, which is probably a Lottie view given the listener usage. They probably resolve to nothing when compiled against the published libraries. The `app.R` import has a similar problem: the resources very likely live under `ru.obterel.android.R`, so that reference should change too.

The fix is to call each method by its documented name. `setState` replaces `W0`, both in the initial hide and in `expand()`. `addBottomSheetCallback` replaces `c0`. `playAnimation` replaces `v()`, both in the expanded-state branch and in `onExpandClick`. `addAnimatorListener` and `removeAnimatorListener` replace `i` and `w`. I considered keeping the odd names behind small extension functions, but that would hide the real API and leave the file just as hard to read. Calling the real methods directly is simpler and keeps the call sites self-explanatory. The arguments and constants stay as they are: `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED`, the same callback object and the same listener object.

The edge cases stay the same. Hiding remains terminal: the view, behavior and binding are dropped, and later `requireBinding` calls throw. `expand()` still goes through `behavior?.`, so it does nothing once the behavior is gone. The listener still removes itself from both `onAnimationEnd` and `onAnimationCancel`. End also clears the touch listener on `root`, and cancel does not, as it already does today. I still need to check other files in the module for the same unclear calls and `app.R` imports, since they probably need the same treatment to compile.

A test should check four things. A fresh controller's behavior is in the hidden state. `expand()` moves it to expanded, and that transition starts the animation. While the animation runs, touches on the root are consumed, and after it ends the touch listener is cleared and the animator listener is detached. After the sheet reaches hidden, calls through `requireBinding` fail, while `expand()` does nothing instead of crashing.